TokenKey, the per-token, per-application key for queued events, builds its values and compares them through unclear helpers: `accessToken.x()`, `com.facebook.m_2.f()`, and a `common.Utils` class. It should use the Facebook SDK's public accessors and utilities instead, so its meaning is readable and stays aligned with the SDK that the event cache now uses.

Right now TokenKey's AccessToken constructor gets the token string from `accessToken.x()` and the application id from `com.facebook.m_2.f()`. Neither name says what it returns. Blank-token normalisation and equals both go through `common.Utils`. TokenSessionCache is moving to the SDK's own types, AppEvent, SessionEventsState and `FacebookSdk.getApplicationContext()`, so TokenKey should take its values from the same place. I'm switching to `getToken()`, `FacebookSdk.getApplicationId()`, `Utility.isNullOrEmpty` and `Utility.areObjectsEqual`. I'm not keeping the local Utils helpers, because that would leave two parallel utility sets for the same job.

The behaviour has to hold. An empty or null token still becomes null, and equality still compares both fields null-safely. TokenSessionCache relies on this so that equal keys land in the same session. hashCode isn't touched here, but it probably needs a look to confirm it matches equals. Tests should check that an empty-string key equals a null-token key with the same app id, that keys with different app ids are unequal, and that the AccessToken constructor picks up the SDK application id.